The puzzle's hit tests break on devices targeting API 28 or later. From that level the canvas refuses Region.Op.REPLACE clips. Selecting the board picture, picking a tray piece under the finger and snapping a released piece to its neighbour must keep working there.

Every hit test in PuzzleElement, and the one in Puzzle, works through the shared static WorkCanva. Each one saves the canvas, clips it to the full screen with Region.Op.REPLACE, intersects WorkPath1, then asks clipPath(WorkPath2) whether anything is left. For apps targeting 28 and up the canvas rejects REPLACE, so these tests fail on real devices. Local tests probably miss this because they run against a low target SDK. Since every test already starts with save(), plain clipRect to the screen gives the same starting region without REPLACE, so I'll drop the op everywhere it appears. The comment in Intersect also needs to say "clips it to the whole screen" rather than "resets". I should check that the matching restore() still follows every save(), because each clip now narrows whatever clip was there before.

In PuzzlePiecesTest I want a test that raises the target SDK through Compatibility to 35 and reruns the picture select, tray-element select and neighbour-join tests. It must restore the old value in a finally block so the other tests aren't affected.